The splash clean screen stalls instead of moving on. After the consent prompt finishes, and on the other branch after the 3-second delay, nothing happens. The user stays on the splash until they leave the app. The screen should carry on from both points into the usual next step, the same way the post-animation path already does, so it reaches the ad or the next screen. Any user who lands on this splash, whether launched normally or from a notification, is stuck right now.

In SplashCleanActivity, the consent branch calls consentHelper.obtainConsentAndShow with a callback that launches a coroutine on Dispatchers.Main. The coroutine's body is empty. The other branch posts to a main-looper Handler after 3000 ms and also launches an empty coroutine. Neither path reaches startNextScreen or the remote-config and ad step, so the splash has nowhere to go. The animation callback already follows the intended pattern. When online it launches the remote-config step on an IO scope. When offline it posts a route action with mode 0 after 1500 ms. That callback currently refers to its steps by unclear class names, and I want them to be named, readable classes.

I'll fill both empty coroutines with the shared route action: mode 1 after consent and mode 0 after the delay. I'll use the same route action from the animation callback and from the clean-center start listener, and move the post-animation remote-config step into a small named block. I prefer this to inlining separate logic in each lambda because one action decides where each path goes, and the callers can't drift apart. What mode 1 does differently from mode 0 still needs a check inside the action. The external action and block live outside the activity and need its members, so isFromRepeatNotify, interAdsCallback, startNextScreen and the awaitRemoteConfigAndShowAd extension can no longer be private.

One edge case matters: interAdsCallback stays null until showInterAdOrRoute runs with nativeFileEnabled on. A route that fires before remote config loads has to tolerate that. The clean-center listener also changes to call showCleanInterstitial and to use a named permission listener, and those need to compile together with this. A test should confirm that each branch leaves the splash: after consent completes, and after the 3000 ms delay. It should also confirm that Back does not return to the splash once startNextScreen calls finishAffinity.